Opening a card recording with only a start time, and no end time, does not reliably play the right span. It should play the first 20 seconds from the given start. In cloud mode, the player should also follow every cloud alarm list the platform reports. Each newly reported list should make its own first recording the range to download, not keep an earlier or stale range. Both cases come up in normal use: launching from an event, and the cloud list refreshing while a clip is open. A wrong span means the user sees the wrong video.

Two paths need pinning down. The first is what the player does when `TFPlayActivityCM.launch` is given no end time. With no end given, the player should play a fixed 20-second window from the start, stopping before start + 20. It should not treat the missing end as an end of 0, which would give an empty or inverted range, and it should not run to the end of the recording. The test records 30 seconds from DAY + 100 and expects exactly the seconds DAY + 100 through DAY + 119. That checks both the start and the exclusive 20-second bound.

The second path is the cloud mode started through `launchForRange`. The presenter's range probably gets set once and is not updated when a later cloud alarm list arrives. I need to check how the presenter listens for `AppSettings.getAllCloudAlarmVideoList` results. The behaviour I want is that each reported list sets `rangeStart` to that list's first recording, whatever came before. The test requests the list for DAY + 600 and then the one for DAY. It waits for `rangeStart` to follow each in turn, so the update cannot only happen once or only move forward in time. Reading `rangeStart` from the test means it has to be reachable by the test, probably package-level.

Related paths elsewhere get the same treatment. Pull-to-refresh on the events list should load new recordings even when the list started out empty. `CloudPlayController` built for a view has no callback, and it must still take a downloaded first file without throwing. So any callback use there needs a null check. Each test should wait on observable state rather than on timing.